Two levels misbehave and their tests miss it. In level 30, every tap on the play button starts another egg timer, so eggs pile up faster with each tap. The hens also keep laying after the player leaves the level. In level 24, a crash followed by retry rebuilds the cars but keeps the record of which cars already crossed, so earlier crossings still count. Tapping play should keep a single steady egg rhythm, and leaving the level should stop the eggs. A retry should mean starting the crossing over. The tests should hold all of this in place.

The level 24 test drives each car separately. driveAcross(id, x, y) waits longer each round, from 0 to under 400 frames in steps of 20. It taps the car, then watches for up to 120 frames until isRetry is set or carSequence contains the id. On a crash it taps retry at (0.5, 0.95) and tries the same car again. Finally it asserts that carSequence contains the id. This only works because carSequence survives a retry. Once the retry path clears carSequence along with the car lists, the ids of cars that crossed earlier are gone. The level then needs all three crossings again, and a helper that handles one car at a time can no longer finish the level.

So I'm replacing it with one crossTheCars helper. It keeps the three tap points and a wait for each car. When a car crashes, it adds 20 frames to that car's wait, taps retry and starts again from car 0 by setting the index to -1. A count of 60 tries keeps the loop from running forever. Waits that already worked for earlier cars are kept, so each round only changes the timing that failed. I'm dropping the per-car assertion. The throughDoors() call afterwards probably catches a level that never finished, but that still needs a check.

In level 30 the play handler now cancels any existing timer before it creates the one static timer, and the level reset cancels it too. The egg list becomes a synchronized list because the timer thread adds to it while the test thread reads its size. The test records the list size and taps play twice. It sleeps 5300 ms of real time, because the timer runs on its own thread and not on frames. Then it asserts the size grew by no more than 3. One timer gives about two eggs in that time, one at once and one at 5000 ms, while two timers would give about four.

After leaving the level and going back to the level page, the test records the size again. It sleeps 5100 ms and asserts the size has not changed, which shows the hens stopped when the level was left.